When a predecessor organization (listed with a successor in the buddies file) closes before its successor opens, its records are probably dropped: the successor only exists from its own start date, so the predecessor's earlier years have nowhere to go. Those years should be tallied into the successor, and the successor's page should still list the predecessor and its articles.

The current test covers only a successor whose period already spans the predecessor's years. There 総合科学部's records land in 1003, the index shows a 医学部 row and no 総合科学部 row, and the 20040401-20130331 page names the predecessor. I suspect the merge assigns predecessor records by matching the year against the successor's own periods. If 医学部 starts in 2008 and 総合科学部 runs 2004/04/01〜2008/03/31, a 2006 record probably matches no successor period and is lost or left under the predecessor. The fix should let predecessor records keep their own years while counting under the successor's ID, instead of clipping them to the successor's span.

I move the successor's from date to 2008 and check four things. The 2006 国内講演 count for 1003 is 1. The index keeps 1.0 for 医学部 and has no predecessor row. The 20080401-20130331 page lists the predecessor with its period. The article page shows its article. The existing loop test should still pass.